The toast panel class is hard to read because almost every call wraps its arguments in casts that do nothing: integer literals cast to int, float or long, and view, drawable, typeface and bitmap objects cast to the type they already have. The noise hides the layout logic (sizes, colours, animation timings) and makes reviews and edits error-prone. Please strip the needless casts so the code reads plainly. The toast must look and behave exactly as before, and the code must still compile. The same tidy-up is wanted in the location-handling code that shares this style.

Right now the toast class initialises a panel, a title label and a text label in its initializer. `show()` measures the text, sizes and centres the panel, and runs a fade-in. `_durationtimer_tick` disables the panel and starts the fade-out. Nearly every argument is wrapped. Literals appear as `(int) (250)`, `(float) (10)` and `(long) (600)`. Wrapper results appear as `(android.view.View)(_pnl_toast.getObject())`, `(android.graphics.drawable.Drawable)(_color.getObject())` and `(android.graphics.Typeface)(...getObject())`. None of this changes what runs, but it buries the numbers that matter, such as 80%x by 38%y, 27dip and 23dip, and 300 and 600 ms.

The literal casts are pure widening. An int literal passed to a float parameter (`InitializeAlpha`, `PerXToCurrent`, `PerYToCurrent`) or a long parameter (`setDuration`, `SetInterval`) converts implicitly. Passing an int where an int is expected (`Colors.RGB`, `DipToCurrent`, `AddView` offsets, `setGravity(33)`) needs nothing at all. The object casts are redundant if each `getObject()` already returns the concrete Android type: the panel and labels a View subtype, the colour drawable a Drawable, the typeface wrapper a Typeface, and the sampled bitmap a Bitmap. That is how I expect these wrappers to be typed. I still need to check `_target.getObject()`, because `_target` is assigned from `_activity` and `Canvas.Initialize` needs a View from it.

I don't strip every cast, only the ones that are provably no-ops. Some of them carry meaning. `(float) (0.5)`, `(float) (79.5)`, `(float) (0.8)` and `(float) (0.4)` must stay, because those are double literals and passing a double to a float parameter does not compile. The `(int)` around expressions that divide by `(double)2` or add a float measurement to an int also stays, since those are narrowing conversions. Where an expression is int plus int, the outer `(int)` can go. That covers `_toast.getHeight()*2 + PerYToCurrent(4,ba)`, the panel height plus 8%y, and the title width minus 0.8%x. The `(float)` around `code_module._fontalignsize+16.0` stays, and so does the `(android.graphics.Bitmap)` cast on `Common.Null`. Without that one the null argument could become ambiguous or lose its intended type.

The risk in removing casts is overload resolution. If one of these methods had overloads taking different numeric or View types, dropping a cast could silently pick another one. I need to confirm that `Start`, `Stop`, `AddView`, `SetBackgroundImageNew`, `setTypeface`, `setBackground`, `MeasureStringWidth`/`MeasureStringHeight` and `Round2` each have a single signature that matches. If any is overloaded, I keep that particular cast. Otherwise the compiled calls are identical.

The same treatment applies to the location code. There `SetInterval((long) (100000))` and `(10000)` lose their casts, `_count = (int) (0)` and `_count = (int) (_count+1)` become plain assignments, and `Round2(..., (int) (4))` takes a bare 4. `(int) (location1.getAccuracy())` and the `(long)` on `GetInterval()/(double)2` remain, because those narrow. Comments in both files stay untouched, and the behaviour they describe does not change.

Verification comes down to a clean compile plus a behavioural check that the toast still matches. The panel should still be centred with left = (100%x − width)/2. The title should still be inset by 0.4%x. The text label should still sit at 8%y, with an orange rounded background of radius 15 and white text that `show()` later overrides with red. Fade-in should still take 300 ms and fade-out 600 ms, and the panel should still be disabled during fade-out. For the location handler, the interval should still be 100000 for the special taxi code and 10000 otherwise, and `_count` should still reset on an accurate fix.